In Md5StatesHandler, the reading and writing of local MD5 states each build the path to the state file from the virus definitions folder and the configured state file name separately. If one copy is edited and the other is not, reads and writes could point at different files. The location should come from one place so both always agree. No behaviour change is intended.

Right now readLocalMd5States and writeLocalMd5States each call Paths.get(config.getVirusDefinitionsFolder(), config.getStateFile()) inline. Today the two expressions match, so behaviour is correct, but this is duplicated knowledge. A change to where the state file lives, such as a subfolder or a different config accessor, would have to be made twice. Missing one would let writes land somewhere reads never look. I'll move the resolution into a small private method, localMd5StatesFilePath, and have both public methods use it.

I considered caching the Path in a field at construction, but the path depends on config values read at call time. A method keeps that lazy evaluation, so if config values change later the handler still follows them, exactly as now. The read path keeps its local variable because it uses the path twice, once for the exists check and once for readAllLines. The write path can pass the call straight to Files.write. The public signatures and output format ("md5 filename" per line) stay the same, so callers need no change. Existing tests should still pass. A round-trip test, writing a map and reading it back through a handler with a temp virus definitions folder, would pin down that both methods resolve the same file.